The room contribution list presenter wires its RxJava chains with short, unclear method names such as b(Schedulers.b()) and a(...). Nobody can tell which thread the work runs on or where results are delivered. Make the threading and subscription readable, keeping the intended background-then-main-thread behaviour.

Both getRankingSummary and getSingleRoomRanking in RoomContributeListPresenter call model methods and then chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(biConsumer). From the argument types, these are probably subscribeOn, observeOn and subscribe. Schedulers.b() most likely means the io scheduler here. That matches how other call sites in the project are being rewritten: where Schedulers.b() appears, it becomes Schedulers.io(). The intent is network work in the background and callbacks on the main thread, which the view calls need.

I'm rewriting both chains with the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same (result, throwable) lambda. The callbacks stay the same, including the existing difference where the summary path only prints errors and the single-room path reports -1 to the view. The imports need a check to confirm they resolve to the real RxJava classes. A test should confirm that results and errors reach the view on the main thread.